Rotating the PGBattleOverViewDetailActivity season-overview detail screen loses its content. The header objects and mode data are passed in through static fields, and the old instance clears them on destroy before the recreated instance reads them. The data should survive rotation and still be released when the screen closes for good.

Right now start() hands the header objects and mode data to the new activity through static fields rather than Intent extras. onDestroy() calls clearStatics() unconditionally after super.onDestroy(). A configuration change such as rotation also destroys the activity, so the statics get wiped. The recreated instance then finds nothing to show. The clearing exists so the static fields don't keep holding the header objects and mode data once the screen is gone. That goal is right, but the timing is too eager.

The smallest fix is to clear only when isFinishing() is true. That covers a real exit, like back or finish(), and skips destruction done purely for recreation. I could move the data into Intent extras or saved state instead, but the header objects may not be parcelable, and that would reshape start(). A test should check two things. After recreation the statics are still set and the screen fills in. After finish() and destroy they are null. If the process is killed, the statics are gone either way, and that case probably still needs a look.